The save flow in the map manager has no tests. When the robot already has floors stored and the user taps the collect (save) button, the sheet that opens should offer only "cover" (overwrite) and close. The normal map and cancel choices should not appear. With four stored floors, each slot should be labelled by its position, "Map 1" to "Map 4", and not by the tag the robot reports. Both behaviours need tests so a later change cannot quietly alter what users see.

The map settings tests drive screens through the fake cloud. They report properties, open an activity, tap views and inspect the latest dialog, then finish the screen. Nothing yet opens MapManagerActivity and checks the sheet that appears after tapping mCollect. So the overwrite case and the slot labels can change without any test failing. I want two tests that follow the existing style. I reuse the reportMap and storeSecondFloor helpers and read the sheet through ShadowDialog.getLatestDialog.

The first test stores a second floor and opens the save sheet. It asserts that mCoverBtn is shown and that neither the map nor the cancel view is shown. It then taps mCloseBtn and checks that the sheet is dismissed. I check isShown rather than the visibility flag, so a hidden parent also counts as not visible. The second test reports a MultiMapsInfo property with four maps. The format mirrors what the robot sends: a JSON array holding one string, and that string encodes an object with a "maps" array. Each map has an id, a uuid and a tag.

I give the maps tags "Floor 0" to "Floor 3" on purpose, so they differ from the expected "Map 1" to "Map 4". That way the test tells positional naming apart from tag naming, and it would catch an off-by-one in the numbering. The test reads the text of mMapRb0 to mMapRb3, so the file needs a TextView import. Each new test ends by finishing the screen, like the existing tests. The production sheet probably already behaves this way, but I still need to check that against the activity before relying on these assertions.